Callers of the activity's built-in dialogs pick a dialog by passing the bare numbers 0 and 1 to showDialog and dismissDialog. Nothing at the call site says that 0 means the cancellable wait dialog and 1 means the info/error dialog, which makes mistakes easy and the code hard to read. Every call site, including the weather station catalog loader, should refer to these dialogs by a readable name.

Today the station catalog loader calls prepareCancellableDialog and then showDialog(0) while it loads. When loading finishes or the activity pauses, it calls dismissDialog(0) inside a try/catch that ignores failures. On error it calls prepareInfoDialog and showDialog(1). The same 0/1 pattern repeats in the download-grid controller, the map test screen, the waypoint loader, chart search, the weather favorites code and the goto-waypoint flow. Some of those places use comments such as "cancellable wait dialog" to explain what the number means. I'll add named constants on ActivityWithBuiltInDialogs, CANCEL_DIALOG and INFO_DIALOG, and use them everywhere. Keeping them on the class that builds the dialogs means every caller shares one definition, rather than each helper keeping its own copy.

The constants must still evaluate to 0 and 1, probably because the activity's onCreateDialog switches on those ids. Behaviour should not change: the ignored-exception dismiss paths and the listener callbacks stay as they are. Other callers not covered here probably still use literals and need a search. A test should check that the cancel dialog still shows and dismisses and that the error info dialog appears when loading fails.